Opening a shapefile source can fail in two ways, and neither is handled well. When the path is something no data store can read, such as a plain text file, the failure surfaces later as an unclear null error instead of a clear I/O error. When a store does open but something afterwards fails, such as reading the feature source or renaming invalid attribute names, the store is left open and holds its files. A path with no readable data should fail with an IOException naming it, and a failed open should release the store it created.

Right now the method asks `FileDataStoreFinder.getDataStore(url)` for a store and uses the result directly. If the store is a `ShapefileDataStore` and a .cpg file exists, it sets the charset from that file. Then it calls `getFeatureSource()` and collects the attribute names. If any name is invalid, it returns a renamed source built by `SimpleFeatureSourceRetypeUtils.getRenamedFeatureSource`. Otherwise it returns the store's feature source unchanged. The result of the finder is never checked for null.

There are two problems. First, the finder probably returns null when no factory accepts the URL. In that case the method reaches `dataStore.getFeatureSource()` and throws a NullPointerException, which tells the caller nothing about which file was the problem. Second, any exception after the store is opened leaves it undisposed. That includes an IOException from `getFeatureSource`, a charset problem, or a RuntimeException from the retyping step. The store keeps its file handles open.

For the null case, I throw an IOException right after the lookup, with the message "No data store for '%s'" and the URL. The method already throws IOException, so callers need no change.

For cleanup, I wrap everything after the null check in a try block and catch `IOException | RuntimeException`. In the catch I call `dataStore.dispose()` and rethrow the same exception, so callers still see what they saw before. A finally block would be wrong here. On success the returned source still depends on the store, at least when it is the store's own feature source, so the store must stay open. Only the failure path should dispose it.

On the renamed path, the retype utility copies all features into a list and wraps them with `DataUtilities.source`. After that the store is probably no longer needed. Disposing it there is a separate question and would change behaviour on the success path, so I leave that alone.

Checked exceptions other than IOException cannot come out of this block, because the method only declares IOException. Catching both IOException and RuntimeException therefore covers every failure except an Error.

Some related code is changing at the same time. The retype helper now closes its feature iterator even when the conversion throws. Without that, a failure inside the retype step could leave the iterator open while I dispose the store underneath it. The shapefile writer also now disposes its store in its finally block.

For the test, I write a small text file (towns.txt) in the test directory and assert that constructing `GTShapefileSource` on it throws IOException. This also assumes the constructor is what opens the source, which is worth checking. The existing .cpg tests still cover the normal path, and they read features through the live source returned without disposing the store.